The series list parsing code names its local variable for each entry's title `channelName`, though it holds a series name. The variable is decoded from hex escapes, put into the group lists, used as the key in the logo and count maps, and checked against favorites. The wrong name makes the loop read as if it came from the channel screen. That misleads anyone maintaining the series list and makes it harder to tell channel handling from series handling. The variable should carry a name that matches what it holds, with behaviour left exactly as it is.

Inside the parsing loop, each JSON object's `nameKey` value goes into a local called `channelName`. If it contains '#', the loop walks it character by character. Each '#' turns the next four characters into a char by parsing them as hex, and each space is kept. Everything else is dropped, and the rebuilt string replaces the original. The decoded name then goes into `allTitles`. It is routed into groupA, groupS, groupM, groupE, groupC, groupF or groupT according to the first character of the logo string. It keys `logos` (logo from position 4 on) and `counts` (the digits at positions 1–3). It is added to `favoriteTitles` if `Splashscreen.favoriteSeries` contains it and it is not already there.

The only problem is the label. This is the series list, the favorites check is against `favoriteSeries`, and the value is a series title, yet the variable says "channel". The name was probably carried over from similar channel-list code. It invites confusion about which feed the value comes from. I am renaming it to `seriesName` at every use in this loop, and nothing else.

I am considering a bigger cleanup, because the code itself suggests one. The hex-decoding loop and the big switch appear nearly verbatim in the favorites fragment, so pulling them into a shared helper would be tempting. I am not doing that here. This should be a pure rename with no behavioural risk. Mixing it with a refactor would make review harder. The decoder also has quirks: it silently drops non-space characters, and it fails when a '#' has fewer than four characters after it. Changing those belongs in its own deliberate change, not hidden inside a rename. The same goes for the logo parsing, which the comments already flag as failing on an empty logo or non-digit counts.

Edge cases only matter in that every reference must be updated consistently. That includes the reassignment after decoding, every group `add`, both map `put` calls, and both sides of the favorites check. If one spot is missed, the code either will not compile or, if another variable with the old name existed, would silently use the wrong value. No other local named `channelName` appears in this loop, so compilation will catch any miss. The same block in FavoritesFragment should get the same rename so the two stay in step.

No test should change results. A parsing test should still feed an entry with a hex-escaped name and confirm the decoded title lands in the right group list, in `logos` and `counts` with the right values, and in `favoriteTitles` exactly once when duplicated in the feed. That test should pass unchanged before and after.